The string helpers are a mix of overlapping checks and several differently named error-message functions, so callers in Java and Kotlin screens work differently and null handling is unclear. I want one clearly null-safe emptiness check and one error-message fallback used everywhere, including search, so missing text never slips through.

In SearchActivity, three places gate behaviour on `Strings.isEmpty`. A keyword item is saved through `searchHistoryInteractor.saveSearchTerm` and opened only when its text is non-empty. `requestPredictions` returns early on an empty query. A non-empty `deeplinkUrl` is resolved through `linksInteractor` and takes precedence over type-based navigation. The name `isEmpty` does not say how null is treated, and `text` and `deeplinkUrl` can probably be null. I am switching these calls to a shared `isNullOrEmpty` that wraps Kotlin's own check. I could call `isNullOrEmpty()` directly in this Kotlin file, but the Java screens such as SearchByZipCodeActivity need the same check. A `@JvmStatic` helper keeps both languages on one definition.

The check stays null-or-empty, not blank, so a keyword made only of spaces still saves and navigates. A test should pin that down, along with null and empty input. The same consolidation also affects the other activities' empty checks and folds the assorted error-message helpers into `toErrorMessage`, which falls back to the default text for null or blank messages. OrderHistoryActivity's call site needs a look, because it now passes `resource.getMessage()`.